The online music fragments under FragmentOnlineMusicBase each repeat the same plumbing: finding the flat music list, wiring an adapter, refreshing it, loading a category's musics, and marking which ones are already downloaded. The grouped lip-sync fragment even reaches into FragmentNewOnlineMusic to borrow its static helper for marking downloads, tying two unrelated screens together. I want this shared behaviour to live in one place, so the flat and grouped category pages stay consistent. Adding a new category page should then not mean copying the loading, marking and refresh logic again. What users see and can do should not change.

Today FragmentGroupOnlineMusic keeps its own ExpandableListView in a field named listView and its MusicGroupAdapter in a field named adapter. It hides R.id.music_list and shows R.id.music_group_list instead. Its refreshList calls notifyDataSetChanged on that adapter. When results come back it calls FragmentNewOnlineMusic.markDownloaded for each group that has musics. FragmentNewOnlineMusic and FragmentNotGroupOnlineMusic each carry their own ListView, adapter, initList, refreshList and nearly the same loadItems. The marking logic lives as a static on one of those concrete fragments, which is why the grouped fragment imports it.

I plan to move these pieces into FragmentOnlineMusicBase. That means protected listView and adapter fields of a shared ItemAdapter type, a default initList that binds music_list, and a default refreshList. It also means a helper that loads a category's musics and the markDownloaded routine. The flat fragments then only create their adapter in the constructor. The grouped fragment is the odd case. It does not use the flat list, and its adapter is not an ItemAdapter. If it kept fields named listView and adapter, they would hide the base fields and the code would read confusingly. So I rename its fields to groupListView and groupAdapter. It keeps overriding initList, and refreshList now gets an explicit @Override. It calls the inherited markDownloaded directly.

Edge cases I want to keep: groups with a null musics list are still skipped, and refreshList stays a no-op before initList has run, which the null check guarantees. The base adapter field stays null for the grouped fragment, so the base refreshList would do nothing there; the override is what actually refreshes. A test should check that downloaded items still show as downloaded inside groups, and that refreshing the grouped page updates the expandable list.